Delegate-based dialogs get their content binding by having each delegate inflate it during construction, which silently depends on how the subclass declares its type arguments. The dialog should supply the inflated layout binding itself so the content builds reliably before it is filled in.

Today `DialogDelegate` builds `mViewBindig` in a property initializer. It reads `javaClass.genericSuperclass` as a `ParameterizedType`, takes the second type argument as a class, and invokes its static `inflate(LayoutInflater)`. That only works when the concrete delegate extends `DialogDelegate` directly with concrete type arguments, and when the binding class exposes that exact `inflate` overload. An intermediate generic subclass, for example, would probably break the cast or resolve the wrong type, and the failure only shows up at runtime inside the constructor. `DelegateDialog` already knows the one layout it shows, so I want it to inflate through `DataBindingUtil.inflate` with `R.layout.dialog_picture_tips` and hand the result over.

Delegates will hold a `lateinit` binding with a private setter, filled by an `internal` `attach` that does an unchecked cast to `B`. The order in `onCreate` matters: `attach` must run before `setContentView(delegate.mViewBindig.root)` and before `bindContent`. Any delegate that touches the binding in its constructor or initializer would now get an uninitialized-property exception, so `VideoPictureTipsDialogDelegate` still needs a look for that. Because the cast is unchecked, a layout whose binding does not match `B` would only fail later, when the delegate uses the binding. A test should check that the dialog's content view is the attached binding's root and that `bindContent` sees an initialized binding.